The name object inside a resolved class type stores its string in a field called `a`. That field name says nothing, so tests and callers that read a type's simple name are hard to follow. The field should have a descriptive name, with all existing readers updated so behaviour does not change.

In ReflectionTest, ResolvedTypeMapper turns an fr3 holding an aq0 id into a chain of gr3 objects, one each for Inner and Outer. The test checks each one's simple name by reading `c.a`, the string inside the name object on gr3. A one-letter field name makes that check hard to read and invites confusing it with the other single-letter fields on the same objects, such as `gr3.a`, which holds the owner's `b`. I plan to rename the string field to `text`. A getter would also work, but it would add indirection that nothing here needs, and a plain rename keeps every caller a direct field read.

The rename is mechanical. The class that declares the field must change, and every other reader across the project, probably including other mappers and tests, still needs a look so none is missed. The test should pin the same things as before: "Inner" and "Outer" come back through the renamed field, along with the same flags, counts and identity checks.